Several files, including the checkout view model, import Timber under the alias `Logger` instead of its real name. Readers see `Logger.d(...)` and `Logger.e(...)` and cannot tell at a glance that this is Timber. They might go looking for a custom logging class, and the aliased calls do not match the plain `Timber.*` style used by Timber documentation and tooling. I want these files to refer to Timber directly, so logging reads the same everywhere. The log messages and their priorities must not change.

The checkout view model imports `timber.log.Timber as Logger` and logs through `Logger.d` and `Logger.e` in several places. These include the cart, customer and user observers in `init`, the submit, refresh, tip, cart validation, clear cart and clear order flows, and the three private helpers `logAddRewardError`, `logMenuReloadError` and `logRemoveItemError`. The alias is only a renamed import. Every call already goes to Timber, so nothing about behaviour is wrong. The problem is that `Logger` hides which library is in use and makes these files look different from any code that uses Timber by its own name.

The same alias appears elsewhere. `CrashLogTree` extends `Logger.Tree()`. `AnalyticsManager` logs screen views through `Logger.i`. `EmailIdentitySync` logs with `Logger.i` in its email update, user profile and anonymous id paths. These have to change together with the view model. If they don't, the codebase is still mixed, which defeats the point. Whether other files in the project also use the alias still needs a search. After this change a grep for `Timber as Logger` should find nothing.

I could have kept a single alias and documented it, or wrapped Timber in a real `Logger` class. A wrapper would add a layer that does nothing beyond what Timber already does. It would also conflict with `CrashLogTree`, which must subclass `Timber.Tree` itself. Dropping the alias and writing `Timber` is the smallest change and makes the call sites self-explanatory. The same file keeps another import alias, `PaymentField as PaymentInfoStore`. I am leaving that alone, because it is a separate decision and outside this cleanup.

The calls must stay exactly the same apart from the receiver name: same level, same throwable argument, same message text. That matters because `CrashLogTree` forwards only `Log.ERROR` and ignores every other priority. Changing a `d` to an `e`, or the reverse, would change what reaches crash reporting. The view model logs its "Successfully …" messages at `e`, and those are therefore forwarded. That looks questionable, but changing the levels would change behaviour, so it is a separate decision and I am keeping them as they are. `Timber.i(reason)` in `EmailIdentitySync` stays a one-argument call with no extra formatting. String templates such as `$tipAmount`, `$reward` and `$cartItemKey` remain unchanged.

There is one compile-time point to check. No file may have a local symbol named `Timber` that would shadow the import. Once the alias is gone, any leftover `Logger` reference will fail to compile. That makes the compiler a complete check that I did not miss a call site in these files. The threading comment in `init` about posting values still holds, because only the logging receivers change.

There is no new behaviour for a test to cover, so the main check is that the project builds and the existing tests pass. If there is a test that plants a tree and checks which priorities `CrashLogTree` forwards to `CrashReporterFanout`, it should keep passing unchanged. That confirms that error-level logs are still reported and lower levels are still dropped. A quick check in the view model tests, if any use a test tree, would show that the failure paths still log a `d` with the throwable attached.